Resizing a do-until element misbehaves. A width below the allowed minimum leaves the inner child area sized from the rejected value instead of the width actually kept. Height changes use the wrong old value, so children probably end up misplaced. The do-while and endless-loop elements share the height fault.

In DoUntilCondition's width setter, the incoming width is clamped into this.width, but element_width is then computed from the raw parameter. When the clamp kicks in, the 30-pixel left-strip rule runs on a width the element never adopted, and adjustElements lays children out with that. The fix is to apply the same rule to this.width after clamping. The branch for widths under 30 should be checked too. A test should set a width the clamp rejects and assert that element_width follows the stored width.

In the height setter, tmp saves this.height before headerHeight is recomputed. headerHeight is then set from height minus getMaxHeight(), with max_height as its lower bound. tmp is probably meant to give the header's old size, for working out how far things shift. Using the total height makes that amount wrong, so I'll save this.headerHeight instead. DoWhileCondition and EndlessLoop save this.height the same way, so they need the same change. A test should resize height on each of the three and check where the children sit afterwards.